When a linear axis has a minor unit of zero or a tiny value, drawing the minor grid lines (in both the normal and the radar layouts) goes wrong and can hang or produce huge point lists. The wanted outcome is that the chart skips minor grid lines in that case and renders normally.

In ICAxisLinearModel2D, getGridMinorPt calls calcValuesAxis(unitMajor) and then calcValuesAxis(unitMinor) to get the major and minor tick values. getRadarGridMinorPt likewise goes on to build minor grid segments from unitMinor. Nothing checks the size of unitMinor first. If it is zero or extremely small, stepping through the axis range by that unit probably gives an unbounded or enormous number of values. That is the probable cause of the hangs and the runaway vectors.

My fix is an early return at the top of both methods when unitMinor is below 1e-07. The caller's vecPoint then stays untouched, and no minor grid is drawn. I could guard inside calcValuesAxis instead, but the major-grid path may depend on its current behaviour, so I keep the change local to the two minor-grid entry points. Negative values also fall under the check. A test should set unitMinor to 0 and to something like 1e-9 and confirm that both methods return promptly and leave vecPoint empty. It should also confirm that a normal unitMinor still produces the same points as before.